AlternateFocus cannot be built directly at call sites. Its constructor is private, and screens pass names like `focusDown` or `bottom` that match nothing, so they fail to compile. Callers should be able to construct it with plain `up`/`down`/`left`/`right` arguments.

Right now AlternateFocus has a private constructor, and its target fields are called focusElementUp, focusElementDown, focusElementLeft and focusElementRight, while the hooks are called beforeUp and the like. Call sites such as the back icon on the loading and appearance screens try to construct it with `focusDown` or `bottom`. Neither name exists, and the constructor is not reachable anyway. The fix is to make the constructor public and rename the four targets to up, down, left and right. Callers can then use named arguments that read naturally and line up with the before* hooks. Keeping the private constructor and adding some other entry point would still leave the long names that callers are already not using.

The rename touches every reader of those fields. That means asNativeEdges here, which now passes up/down/left/right into bridgeEdge with the matching before* hook, plus FocusInterfaceImpl's direction switch and the search bar's check on down. I'll grep for any remaining focusElement* uses. bridgeEdge's rules stay as they are: a before gate gives a guarded edge, a non-null target alone gives a plain edge, and neither gives no edge. A test should check that each direction maps to its own edge, with no left/right or up/down swap. It should also check that setting only `down` yields a single edge.